The activity that lists shops by category, along with many other screens, has full server addresses typed inline at each request site. The base host even differs from one screen to another. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen and hoping none are missed. Each endpoint's address should be defined once in a shared place, so that a backend move is a one-line edit. The requests each screen sends, meaning action, query fragments and parameters, must stay exactly as they are today.

Today this activity builds its request addresses from literal strings. There are several. A POST to the city-info action is sent through HttpUtils_2. GETs go through getjson.loadNetWorkData for the shop-type list and for the type-condition list, which takes `id=` plus the type. Then requestJson-style list calls fetch the category shop list, the linked shops with a hard-coded `type=sptj&`, the plain linked shops, the hot shops and the new shops. Every one of them repeats the same host and script path. The other screens around it do the same thing, and they don't even agree on the host. That drift is the real problem: nothing ties these addresses together.

I want each address to come from one place, the shared com.veltanix.ygwl.common.UrlConstants class. Each site should refer to a named field there. I'm writing the fully qualified name at each use instead of adding imports. That keeps the edit to the call sites and leaves the import block alone, and it makes the source of the value obvious when reading the line. I considered building addresses from a base URL plus an action name at each call site. I'm not doing that, because the current strings aren't uniform. Some end in `&`, some don't, and one carries an extra `type=sptj&`. Whole-address constants keep those quirks exact without per-site string assembly.

Trailing separators are the main edge case. The type-condition call appends `"id=" + type` to its constant. That only works if TYPE_SEARCH_URL ends in `&`, as the old literal did just before `id=`. The list calls hand the URL and a parameter map to a helper, which probably appends parameters after the trailing `&`. Their constants therefore need to keep that `&` too. The shop-type address had no trailing `&` and is used as-is, so its constant should match that. The recommended-shops constant has to keep the `type=sptj&` fragment, since the old literal had it in the address.

Constants are also being shared across screens. This activity and the home fragment both use HOME_RECOMMENDED_URL, HOME_COOPERATION_URL, HOME_HOT_URL and HOME_NEW_URL. Before, those were separate literals that pointed at the same actions. Folding them together is the point, but I still need to check that both callers expect the same query shape. The home fragment now refers to two separate names, HOME_AUTOPIC_URL and HOME_ADVERT_URL, where it used to call one image-list action twice. I need to confirm both still resolve to that action.

Besides this activity, the same swap applies to the home fragment, including its picture prefix PICIP, and to the city picker. It also covers the nearby activity, VIP and state fragments, search results, product list, goods comments and activity detail screens. The constants class needs every name these sites use. One gap remains to check: the activity-detail address used a different script directory from the rest. Its constant has to preserve that directory.

A test should pin the resolved value of each constant against the address each screen sends today. The test should compare action, query fragments, and whether the value ends in `&`. The type-condition URL deserves its own check, since it is built by concatenation. That check should assert that TYPE_SEARCH_URL plus `id=` and a sample type yields a well-formed query with exactly one separator before `id=`.